LessonMatcher still reads the `lessons` and `id` fields of `LessonGroup` and `Lesson` directly. The model classes now expose this data through accessors, as other finders and mappers do, so the matcher should read through them too and keep its result unchanged.

LessonMatcher walks the groups in order and stops at the first group whose lessons include one whose id equals the descriptor's lesson id. It takes that group's last lesson and returns whether that last lesson's id equals the descriptor's lesson id. All of this is done by reaching into `group.lessons` and `lesson.id` as fields. The model classes are moving to getter-based access, and neighbouring code such as the category mapper and the textbook report and study record finders is switching to `getId()` and similar. Keeping field access here would tie this class to a layout that is going away.

The fix is the narrow one: I replace each field read with `getLessons()` and `getId()` and leave the control flow alone. That includes the first-match `break`, the null handling when no group matches, and the `lastOrNull` check on an empty list. I don't restructure the lookup. A test should pin down four results: true when the lesson is its group's last, false when it is not, false when no group contains it, and the first-group-wins behaviour when two groups hold the same id.